When a viewer presses Skip on a skippable SSAI ad, the player seeks to the ad's end, but the skipped ad never emits its end and completion events. The sequence then breaks for later ads and pods. A skip should close the ad out properly, just as natural playback does.

StartEndAdEmitter currently listens for no events and decides when an ad ends through its end-ad observer, which it drives with ticks. Playback ticks report a previous and a current position, and the end fires only when a tick crosses the ad's end. A skip emits "skipAd" carrying seekPositionLong, and a "seekTo" to that position follows. That seek jumps straight to the end, so no tick crosses the boundary and the skipped ad is never ended.

I plan to listen for "skipAd", then register a once-only "seekTo" listener. When that seek arrives, it feeds mEndAdObserver a synthetic tick from skipPosition − 1 to skipPosition, which crosses the end. I wait for the seek instead of ending the ad at skip time so the end follows the actual seek. I also have to declare both events in @ListensFor. The ad-break emitter needs the same treatment, because a skipped last ad also ends its break. A test should skip twice within one pod and check the seeks, the skipped flags on completion, and the full ordered start/end event sequence.